The tests around the end-of-game screens do not model a realistic device. The share test that expects WhatsApp to be picked registers WhatsApp as the only app on the device. Its share filter is also not set up the way a normal share target would be. The "next game" share test has no share-capable apps at all, so its check that no package is forced proves little. The sound-toggle test waits on the stored preference rather than on the music itself, with a short deadline. I want these tests to run against a believable set of share apps, with and without WhatsApp, and to wait on what the player actually experiences.

Today the game-complete test builds a single `com.whatsapp` share activity by hand, gives it an `ACTION_SEND` filter with only a `text/plain` data type, then turns on `checkActivities(true)` and taps `tvShare`. The next-game test only turns on `checkActivities(true)` and taps share. So one test says "WhatsApp is the only app" and the other says "no app can take text at all". Neither matches a phone where WhatsApp sits beside other apps. That is the case the code under test has to decide on: target WhatsApp directly, or leave the package unset.

The filter also has no `CATEGORY_DEFAULT`. Implicit activity starts and default-only queries normally require that category on the receiving filter. So the fake WhatsApp probably does not resolve the way a real one would, and the test may pass or fail for reasons unrelated to the app's logic. A real share target declares the default category, and the fake ones should too.

I'll put the setup in one private helper, `shareTargets(whatsApp)`, that both tests call. It always adds a neutral text-sharing app, `org.example.notes`, and adds `com.whatsapp` only when asked. Each gets a `ComponentName` of the package plus `.Share` and an `ACTION_SEND` filter with the default category and `text/plain`. It also switches on `checkActivities(true)` itself, so no test can forget it, and both start from the same baseline. With WhatsApp present, `sharedIntent().package` should be `com.whatsapp`. Without it, a text-capable app still exists, and the package should be null. That null now shows the code chose a general share, not that nothing was there to receive it. I don't want two separate fixtures: the only difference between the cases is whether WhatsApp is installed, and the boolean says exactly that.

The sound test changes for the same reason. It currently drives up to 3 seconds until `eligibleToMusic` reads false, then asserts the music stopped. The thing that matters is the music, and the preference write and the player reacting may not finish in that order or within that window. I'll drive up to 10 seconds until `music.isPlaying` is false, then check that the stored preference is false. The drawable check on `imgSound` stays, and so do the zero volume on the `PlayerFragment`'s player and the resume after the second tap. The resume wait also goes to 10 seconds. This is more time to settle, not a looser check: every assertion is still there.

While I'm in the file I'll import `View`, `ImageView` and `TextView` instead of writing fully qualified names inline. I'll also replace the `let { it as ImageView }` with a plain cast. This does not change behaviour, but it keeps the test bodies readable next to the new helper.

What the tests should pin down: on the game-complete screen with WhatsApp and another text app installed, sharing targets `com.whatsapp`. On the next-game screen with only a non-WhatsApp text app installed, the shared intent has no package. The countdown assertion before it stays as is. Toggling sound off stops the music, stores the preference as false, shows the volume-off icon and mutes the video player. Toggling it back on restarts the music, and pausing the activity stops it.